The app can't be built and started under the Robolectric start run because code and resources refer to a set of colours in the bs_ palette (light blue, blue, red, yellow, green and purple shades) that the color section of the R class doesn't declare. Those colour ids need to exist so the app compiles, boots to its launcher activity and renders a screenshot.

The nested color class in R currently jumps from black_t95 straight to colorAccent and colorPrimary. It has no bs_ entries, so any reference to R.color.bs_red_100 or a similar shade probably fails to compile, and the boot-and-screenshot run can't get going. There are 28 missing names: light blue 100–400, blue 400–700, red 100–400, 700, 800, 900 and 1000, yellow 100–400, green 100–400, and purple 500–800. I'll declare them as public static final ints in the same style as their neighbours. I'll keep alphabetical order, so they go between black_t95 and colorAccent, and bs_red_1000 sorts before bs_red_200.

The values matter more than the names. Each id has to match what the packaged resource table assigns, or lookups will resolve the wrong colour or throw at inflation time. I'm using the contiguous block 0x7f06062e through 0x7f060649, grouped by hue: light blue, then blue, red, yellow, green and purple. That block keeps clear of existing ids such as 0x7f060042 and 0x7f0601bb. I still need to check that the colour XML defines exactly these names and that nothing else in the project already uses an id in that range. For checking, the start run should boot AuthenticationActivity, follow the activities it starts, print the visible texts and write target/start.png without a resource-not-found error. If a screen uses these colours, a quick look at the screenshot will confirm they resolve to the intended shades.